The collection-node query code refers to Storefront query builder types by meaningless names such as y7_2, x5_2 and k2_2, and it calls a method named d to add the products selection. Nobody can tell what these queries build without digging into the Storefront classes. The types and the method should carry descriptive names, and the query text that gets sent must stay the same.

In CollectionNodeQuery.define, the root query arrives as a y7_2. The method opens a brace, wraps the shared builder in an x5_2 to start an inline fragment on "Collection", and then wraps it in a k2_2 and calls d with a CollectionArgsFragment and ProductQueryFields.INSTANCE. From how they are used, y7_2 is the query root, x5_2 is the node query and k2_2 is the collection query, and d adds the products field. The fix is a plain rename: QueryRootQuery, NodeQuery, CollectionQuery, and products. I am not writing wrappers or aliases, because two sets of names would only add confusion.

These Storefront types are shared. CollectionNodeQuery2, CollectionPageArgsWriter and AppInitializer all use them, including the nested ProductsArgumentsDefinition and arguments types and the this$0 field, which becomes enclosingQuery. All of them have to move over together, and any other remaining callers still need to be checked. I am leaving z6_2 and n7_2 as they are for now. A test should check that the query string is byte-for-byte the same as before.